The `GenericItem` constructor parameters have been renamed, so this factory no longer compiles. Its zero-state and empty-state items for global search and bookmarks need to build again with the same icons, text, non-fullscreen flag and four-line limit. The empty-state item also relies on positional arguments, which breaks silently whenever the parameter order changes.

Two factory methods, `getGlobalSearchZeroState` and `getBookmarksZeroState`, pass `iconRes` and `text` by name. `GenericItem` now calls those parameters `drawableId` and `content`, so both calls need updating. `getGlobalSearchEmptyState` is the riskier one. It passes ten positional values: the drawable, a null, the formatted string, `false`, five nulls and then `4`. The comment above it even says the arguments follow the constructor order. Any reordering of the constructor could quietly put a value into the wrong parameter instead of failing to compile. So rather than reorder the positional list, I'll switch to named arguments and keep only the meaningful ones: `drawableId`, `content`, `isFullscreen = false` and `maxLines = 4`. The nulls can go, on the assumption they match the defaults, which I still need to confirm.

I also need to check that `false` really belongs to `isFullscreen` and `4` to `maxLines` in the current order. If they don't, behaviour would change without any compile error. The comment loses its sentence about positional order. Other places that build `GenericItem` probably need the same rename. A test should confirm the empty state keeps the icon, formatted query text, non-fullscreen flag and max of four lines.